The preview lambda for the long-vault-name case of the confirm-disabling-logs dialog calls the Compose composer through short, unreadable method names like i(), M(), W(), E(), v() and Q(), and uses Composer.Companion.a() for the empty marker. This makes the preview hard to read and inconsistent with the sibling previews being cleaned up alongside it. It should use the readable Compose runtime API names and keep its behaviour exactly the same.

Right now render checks whether it may skip using (i & 3) == 2 and composer.i(), then jumps with M(). After that it builds a Visible vault whose long name should need truncation. It remembers two no-op callbacks, each inside its own group keyed 1849434622. Each group follows the same pattern: W opens it, E reads the slot, the slot is compared with Companion.a(), the callback is stored with v, and Q closes the group. Every one of these maps directly onto a named method. i is getSkipping, M is skipToGroupEnd, W is startReplaceGroup, E is rememberedValue, a() is getEmpty, v is updateRememberedValue and Q is endReplaceGroup. The matching previews, PersonalVaultLambda and PromoBodyLambda, and the dialog itself are moving to these names alongside this one, so I only rename calls here. The control flow stays as it is.

I keep several things unchanged: both group keys, the order of the open and close calls, the comparison against the empty marker, and the 432 flags passed to ConfirmDisablingLogsDialog. If any of these moved, the slot table would shift, or the remembered identity the comment relies on would break. The trace start and end calls stay untouched. This lambda has no edge cases beyond keeping the groups balanced. A preview or screenshot test should show that the dialog still renders the truncated long name, and that recomposition reuses the same callback instances.